Route paths such as "/v9/user/profile" are typed out as string literals in every activity annotation and every navigation call. A typo or a renamed route silently breaks navigation at runtime. Each route should be defined in one shared place, so callers and targets cannot drift apart.

In SearchUserViewModel, the onNext handler for the user lookup builds an ARouter postcard from the literal "/v9/user/profile" and passes the uid from the response. That same literal appears in UserProfileActivity's @Route annotation and in several item view models. Nothing ties these together. If anyone edits one copy, ARouter fails to find a target only at runtime, and the compiler never complains. Other screens, such as alias change, sign change, safety and report, have the same problem.

I am putting the paths as compile-time constants in a KitRoutePath class in the kit module. That module is already a dependency of both the user module and these view models, and annotation values need constants. Here I only swap the literal for KitRoutePath.USER_PROFILE and add the import. The uid extra and the error handling stay as they are. Each constant must hold exactly the old string, so that routes already registered and any deep links keep resolving. A test should check that navigating to the constant opens UserProfileActivity.